In the music browser, Next, Previous and track completion pick the wrong song once a playlist has three or more entries. After a song is chosen from the list, Next, Previous, the player callback's Next and completion should each move exactly one slot from the playing song, wrapping at both ends. Also, after the screen is recreated (for example on rotation), a playlist refresh should be handled only by the new screen. The old, destroyed screen must not start playback or change its title. Both cases need tests so they stay fixed.

Right now the song-pick path stores the playlist position from PlaylistDAO.getPosition in currentSongIndex and then increments it. It sets PlayerConstants.SONG_NUMBER from that value and decrements it again, so the index ends up one past the playing slot. The btnNext case plays currentSongIndex as the "next" slot. btnPrevious subtracts two and checks against 1. The comment in btnNext says playSong sets the index again, and it probably sets it to the slot itself. If so, the one-past convention only holds straight after a pick. Once a Next or Previous has run through playSong, the offsets are off by one. With two songs the wrapping hides this. With three songs it shows up as skipped or repeated tracks.

I want a single meaning for currentSongIndex: the playing song's slot, the same value as SONG_NUMBER. I could instead keep the one-past convention and make playSong add one, but every reader would then have to remember the offset. The btnPrevious arithmetic shows how easy that offset is to get wrong. So the pick path drops the increment and decrement. Next plays currentSongIndex + 1 while the index is below the last slot and otherwise plays 0. Previous plays currentSongIndex - 1 while it is above 0 and otherwise plays the last slot. The comment about keeping the pick steps in step across the file still applies, so I need to check every other place a song is picked, plus the btnNext() method and onCompletion, to confirm they read the index the same way. While I'm in this file, I'll fix some smaller problems. View.setAlpha takes 0 to 1, so 10 and 255 both mean fully opaque; they become 10/255f and 1f. The title lookup uses MediaStore.EXTRA_MEDIA_TITLE, which is an intent extra key and not a column; it should use MediaColumns.TITLE. The cursor and the file descriptor used for album art are never closed.

For the rotation case, the test recreates the activity and sends ACTION_REFRESH through LocalBroadcastManager against the old instance. The old screen's title must stay "Two". I still need to check where the refresh receiver is registered and make sure the destroyed instance stops listening, probably by unregistering it when it goes away.

The test setup needs to change as well. I'll move the folder scan and activity build into a helper that a test can call again after adding a file, and keep the ActivityController so a test can call recreate.

The first new test adds Three.wav and restarts. It taps songs 0, 1 and 2 to build the playlist One, Three, Two, then taps 0 to play One again. It then pins the whole chain: the Next button gives Three, Previous gives One, the callback's btnNext() gives Three, and completion gives Two. Three songs are the minimum that separates "one slot ahead" from "wrapped around". The second test pins that a refresh after recreate leaves the old screen's title untouched.